TextPayload is meant to be a small value-plus-type-code class used by the app's own Rx flows, but it also implements CreateAccountClickListener and SuccessContinuation. Those two roles, a link handler and a Firebase Messaging topic-subscribe continuation, are never constructed by anything in the app. They drag Firebase, Task and link-parsing dependencies into the class and blur what it is for. TextPayload should keep only the roles the app actually uses. The unused code should be kept word for word somewhere outside the build, so nothing is lost.

Right now TextPayload implements five interfaces: SingleOnSubscribe, CreateAccountClickListener, SuccessContinuation, ObservableOnSubscribe and ObjFunction. handleLink(boolean) parses this.value as a LinkInfo when its flag is true and forwards name and string to com.bumptech.glide.d_2.D. It returns early when host or path is missing and swallows exceptions. then(Object) casts its argument to Firebase Messaging's u_2, builds an r_2 with operation "S" and the value, and updates u_2's s_2 under its lock. It then hands a TaskCompletionSource to uVar.a and returns the task. Both methods read only this.value.

As far as I can tell, nothing in the app creates TextPayload for either role. They belong to Firebase Messaging's topic subscription and to a Facebook SDK feature-enabled callback, and they sit on the class only because they share its shape: one string field. Keeping them means TextPayload imports FirebaseMessaging, Task, TaskCompletionSource, SuccessContinuation, MultiTypeHandler, LinkInfo and CreateAccountClickListener, none of which the app's paths through the class need.

I could delete the two methods outright. I would rather keep them verbatim in a separate class beside TextPayload that holds a public String value and implements SuccessContinuation and CreateAccountClickListener, and leave that class out of the build. This matches how the other multi-role classes are being split, and the bodies stay available for reference without changing behaviour. I won't rewrite them. Any odd names inside them stay as they are.

Once those go, the SingleOnSubscribe subscribe method no longer needs the CreateEmitter cast before onSuccess. The parameter is already a SingleEmitter, so I'll call onSuccess on it directly and drop the import. The user lookup before it, which falls back to AppDataStore.userManager().loadUserFromJid, stays untouched, and so do the Observable subscribe and apply. Behaviour for callers is the same, because the object is still the same emitter. The only difference is that a non-CreateEmitter emitter no longer throws a ClassCastException. I still need to check that nothing references TextPayload as a CreateAccountClickListener or a SuccessContinuation, or passes it where those types are expected. Callers should find none, but a build confirms it. I also need to make sure the import list drops exactly the now-unused entries.

A test should build TextPayload with each type code it supports in the app and check three things. The Single path emits the looked-up user through onSuccess on any SingleEmitter. The Observable path emits SensitiveInfoFactory.parse of the value. apply keeps its current branch results. A compile-level check that TextPayload no longer satisfies the two removed interfaces is also worth having.